HandHintView fetches its colors and its hand drawable through an opaque helper class, a_2, whose short method names (d and g) say nothing about what they do. That makes the view hard to read and maintain. It should fetch these resources through the standard, readable AndroidX calls, with no change in behavior: same colors, same drawable, same layout.

In init, HandHintView reads dotColorValue and accentColorValue through a_2.d, and it loads the hand drawable through a_2.g, before it measures that drawable's intrinsic width and height. From how they are used, d returns a resolved color int and g returns a Drawable that may be null. Those are exactly the signatures of ContextCompat.getColor and ContextCompat.getDrawable. The related files follow the same pattern. TutorialOverlay, PromoDialog, NumberAdapter and EndGameFragment are all moving from these unclear names to named classes, from AndroidX and, in EndGameFragment, also from EventBus and Firebase. So I swap the import for androidx.core.content.ContextCompat and call it directly. I am not writing a local wrapper, because that would add another layer of indirection, which is the thing I want to remove.

The existing null check on handDrawable stays, because getDrawable can still return null. The rest of init stays as it is: the tag, the forced LTR layout direction and the hide(false) call. Once every caller has moved over, a_2 may have no users left, but I still need to check for remaining references before removing it. A test should confirm that both colors match the values from ColorIds and that the hand drawable's intrinsic size still drives the layout.